The Robolectric job tests each repeat the same setup boilerplate. Each one grants the same long list of storage and media permissions itself. Each one also polls the main looper in its own hand-written loop, with its own idle interval, sleep and iteration cap. Several tests carry their own fake media-store provider and their own mock YouTube server setup and teardown. This copying makes the tests long, lets them drift apart, and means any change to the permission set or to the waiting policy has to be made in many places. The common setup should live in one place so every test shares it.

In the photo gallery test, the `photo` helper calls `shadowOf(app).grantPermissions` with READ/WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. The album test waits for the RecyclerView adapter with a loop of up to 100 rounds. Each round idles the main looper for 100 ms and then sleeps 20 ms. PlayerHubJobTest, DeviceVideosJobTest and WatchHistoryJobTest carry near-identical permission grants. They also have private `idleUntil`-style helpers built on BooleanSupplier. Some of them additionally define a Media ContentProvider or start a MockWebServer in @Before/@After.

I want two shared test helpers in the com.ixrovel.video.downloader test package. `DeviceMedia.grantStorage()` grants the storage permission set. `MainLooper.waitFor(condition)` idles the main looper until the condition holds. For the YouTube server, a JUnit `YouTubeApi` rule replaces the setup/teardown pair, so the system property is set and cleared in one place. A rule is better than a base class here: these tests live in different packages and have no shared hierarchy, and static helpers plus a rule compose without forcing one.

In this file the change is small. Replace the permission grant with `DeviceMedia.grantStorage()`. Replace the adapter loop with `waitFor(() -> list.getAdapter() != null)`. Drop the now-unused Manifest import. `waitFor` should give up at some point, as the old loop did, and I need to check how it reports a timeout. If it returns silently, `list.getAdapter().getItemCount()` would throw an NPE, which is less clear than an assertion failure. The Looper, Duration and shadowOf imports may become unused, so I should look at the rest of the file. The existing assertions (one item in the album, and so on) must still pass unchanged. That is the test that the shared helpers behave like the inline code they replace.